The capture node's format lookup wraps the result of Lookup.getDefault().lookup(OptionPreferences.class) in explicit OptionPreferences casts that do nothing. The compiler flags them, and they add noise. Drop them without changing how the intensity and axis formats are picked.

When CaptureNode refreshes its number formats, it asks the default Lookup for OptionPreferences twice: once for getIntensityFormat and once for getAxisFormat. Each time the result is cast to OptionPreferences. The lookup is keyed by a Class, so it probably already returns that type, and the cast is redundant. The same pattern turns up across the processing nodes: ConversionNode casts its parameter values, operands and timestamps, DataPropertyNode and FileNode cast iterator elements, and Overlay casts an element from producers. So this is one part of a wider cleanup of unnecessary casts.

I remove only the casts. The null checks stay, along with the fallbacks to "0.0000000E0" for intensity and "0.##" for axis, so behaviour is unchanged. If the lookup returns null, the call still fails with a NullPointerException just as before. I won't add handling for that here. The test is simple: the file compiles without the redundant-cast warnings, and the formats come out the same as before for both null and non-null preference values.